Tapping a founder page, and similar tap callbacks elsewhere, get their navigation controller through an unclear helper, `l.r.a.e`, instead of the standard AndroidX Navigation lookup. Replace that with the normal library call so the code is readable, works with the real Navigation library, and navigation behaves the same.

In `FounderNavAction.invoke`, the callback reads the tapped index, which it leaves unused. It then gets a `NavController` by calling `l.r.a.e(this.fragment)`. After that it builds a bundle from the fragment's `binding`, using the pager's current item. The helper's name says nothing about what it does. From how its result is used, it is probably a fragment-to-NavController lookup. The same helper call appears in the day-wise, request-list, absentee and grades tab callbacks, which are being moved to library APIs in the same pass.

I'm replacing it with `NavHostFragment.findNavController(this.fragment)` and adding the `androidx.navigation.fragment.NavHostFragment` import. That is the documented lookup for a fragment hosted in a nav graph. I'm not adding a local wrapper. The binding null-check, the bundle contents and the unused index stay as they are. Still to look at: whether other callers of `l.r.a.e` remain anywhere. A test should tap a founder page and assert that the detail destination opens with the pager's current item in the bundle.